The download progress notification misbehaves for large files. For downloads larger than what fits in an int, the progress bar shows garbage or negative values, so users cannot see how far a download has got. Progress should stay correct for any file size. Separately, the episode poster fetched for the notification leaves its network stream open after decoding, which leaks connections and should stop.

Right now the notification builder receives `entity.getTotalBytes().intValue()` and `entity.getCurrentBytes().intValue()`. Those getters are boxed values, probably Long. For files past about 2 GB, `intValue()` truncates, the numbers wrap negative, and `setProgress` draws a broken bar. Both branches have the same fault: the one where `mRunningTasks` already holds the vid and the one where it does not. I'll scale both values down by shifting right 10 bits, which counts in KiB, and cast to int. The bar only looks at the ratio, so the coarser unit costs nothing visible, and int range now covers up to roughly 2 TiB. Dividing by the total to get a percentage would also work, but it needs a zero check when the total isn't known yet. The shift gives 0/0 in that case, same as before. One thing to watch: the shift unboxes, so a null getter would throw. That needs a look, although the old `intValue()` call would already have thrown on null.

In the poster download, the InputStream from `conn.getInputStream()` never gets closed. I'll wrap the decode in try/finally so `is.close()` runs even if `decodeStream` throws. A test should check that progress for values above int range stays non-negative and keeps its ratio.